The shared text helper class in the common util package is called TextUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate of Android's own TextUtils. Callers throughout the app use it to group an IBAN into blocks, build initials from a name, format a phone code and check for non-empty strings. I want the class renamed to something descriptive, with every caller updated, so the code is easier to read and search. Behaviour must not change.

Right now AccountDetailTask imports TextUtils2 and calls it in two places. One splits the IBAN into groups of 4 characters through groupByChars before handing it to setCurrency. The other fills each ExtraInfo title from a holder's name through getInitials. The Bizum screens use the same class: ConfirmDataUserFragment, ProfileFragment, RecentContactsAdapter and PhoneContactsAdapter call isNotEmptyOrNull, getInitials and formatCode. The trouble is only the name. A "2" suffix hints at a second copy of a platform class and says nothing about what the class offers, which is text formatting and emptiness checks. I'll rename the class to TextFormatUtils and keep every method name and signature exactly as it is, so each call site needs only its qualifier changed. I'm choosing a clean rename over a deprecated TextUtils2 wrapper that delegates to the new class. The class is internal to the app, and keeping both names would just prolong the confusion.

I still need to find every other reference: imports, static imports, comments and any Kotlin or test sources that mention TextUtils2. A comment in PhoneContactsAdapter names TextUtils2.formatCode and needs updating as well. I'll leave the odd setCurrency-with-IBAN and setBranchCode-with-currency pairings as they are, because this is a pure rename. Any existing tests for groupByChars, getInitials, formatCode and isNotEmptyOrNull should keep passing with only the class reference changed. Beyond that, the compile itself is the main check.